When an HTTP call fails with an empty error body, the failure callback receives a null error instead of a usable error. Callers should always get an error carrying the HTTP status and message, whether the body is missing, empty or not valid JSON.

Today HttpCallback reads response.errorBody().string() and hands the result to gson.fromJson as ErrorResponseImpl, then passes that straight to onFailure. A missing body or invalid JSON throws, and the catch builds an error from the status and message with -1 as the code. An empty string, though, does not throw: Gson probably just returns null, so onFailure(null) reaches callers that expect a real error. I keep the existing catch and check for null right after parsing. When the parse comes back null, I build the same fallback, new ErrorResponseImpl(response.code(), -1, response.message()). That covers the empty case without routing normal control flow through an exception.

The Kotlin Oauth2TokenResponse path has the same gap, where fromJson can also return null. There, throwing on null fits better, because that fallback lives inside OpenIdConnectAuthErrorRest.of in the catch block. The comments in both places need updating to mention empty bodies. Tests should cover an empty body, a whitespace-only body, a missing body and invalid JSON. Each should produce an error with the response code, the message and -1. A valid error JSON should still go through unchanged.